When a job ticket has a StepRepeat with three values but NumberUp supplies fewer than two, reading the ticket throws NoSuchElementException, and nothing further from the ticket is read. Such a ticket should read normally, with number-up-copies simply left unset.

Today, when stepRepeat is non-empty, I reread NumberUp from layoutPrep and tokenize both values. I return early only if StepRepeat does not have exactly three tokens. The loop then calls nextToken twice on numberUpTokenizer to compare the first two values. If NumberUp is missing, or has only one value, nextToken throws, and the exception escapes the whole read. The comment above the loop even names this as a requirement rather than handling it.

The simplest fix is to widen the existing guard so it also returns when numberUpTokenizer.countTokens() is below 2. I prefer this to catching the exception or checking hasMoreTokens inside the loop, because the guard already means "no number-up-copies", so the fix adds no new path. The catch is that this return ends the method, so anything after the block is skipped, as the existing comment says. A test should remove NumberUp from a written ticket, assert that job-number-up-copies is absent, and assert that a later attribute such as job-sides is still read.